The wallet top-up list only shows what the view model has posted to walletInfoLiveData. Loading records, posting an empty first page, filling the status levels and building the visible page all happen in one suspend routine in the view model. That routine also reads walletInfoLiveData back as the fallback for an empty later page. The list should instead react directly to each loaded page of recharge records and combine it with the page it showed before. Errors should reach the screen through the view model's error live data. The aim is that the list no longer relies on that intermediate hop.

Today the fragment observes walletInfoLiveData through CommunityMainCallback. loadDataBody is a suspend extension on WalletTopUpListViewModel. On page 0 it sets rechargeOrderLiveData to true and posts an empty page. It then calls loadRechargeRecords, sorts and publishes the recharge status levels once, and builds a WalletTopUpPageListEntity. An empty later page falls back to the items held in walletInfoLiveData with hasMore false. So the visible list depends on the view model both loading and re-posting, and on reading its own output back. I want loadDataBody to be a plain, non-suspending mapping from one RequestResult<RechargeRecordRsp> plus the previous page to a new page. The fragment can then observe ordersLiveData directly and render the result.

The fragment keeps the last built page in a private lastPage field, passes it in as previous, and hands the result to CommunityMainCallback. The fallback rule stays: it applies only when page > 0 and a previous page exists. So after a refresh to page 0 a stale lastPage is ignored. A fragment whose lastPage is still null, for example after recreation, gets whatever the existing else branch produces. loadDataBody always returns a page, so the non-null assertion on lastPage holds.

Several things no longer happen inside loadDataBody: the page-0 loading flag, the empty first-page post, and the sorting and publishing of rechargeLevelsLiveData. I still need to check where those now live in the view model. The other wiring has to follow. rechargeOrderLiveData is observed through its .value, using a typed Boolean lambda around JsDispatchFunction1. The error observer moves from errorEvent to errorLiveData. Kind 0 of CallbackDispatcher, which pushed a page into rechargeLevelsLiveData, goes away. A test should pin down three things: a first page maps its items, an empty later page reuses the previous items with hasMore false, and an empty page 0 ignores any previous page.